The ActivityLogTest check that tapping the score cell in the discovery tab opens ActivityActivity is flaky. The tap can land before the presenter has loaded its categories, and then nothing opens. The test should reliably confirm the screen opens with the expected ScoreRef payload.

At present the test waits until the shown tab is a DiscoveryFragment and the cell_score view is shown. It then clicks once and asks Screens.nextStarted for the started ActivityActivity. A visible cell does not mean the presenter is ready, though. It ignores taps until its categories have loaded, so an early single click is dropped and no activity is started. I would rather not add a hook into the presenter's loading state just for the test, so I'll retry the click.

Inside Screens.waitUntil I click, then read the next started activity from Robolectric's shadowOf(home).getNextStartedActivity(). The wait ends once that intent exists and its component class name is ActivityActivity's. Reading the intent directly lets me check and keep it in a holder array rather than calling nextStarted. A click that starts nothing returns null, so the loop goes on. The assertion on the EXTRA_KEY_ACTIVITY_PAYLOAD parcelable equalling ScoreRef(1) stays the same.